When the system recreates the mask room's bottom sheets after a configuration change or a process restart, it needs a no-argument constructor on each fragment. The edit-title/notice sheet, the more-buttons sheet and the members list sheet have none, so the rebuild can fail. Even if it succeeded, the sheet would come back without its room, type or listener. Rebuilt sheets should close quietly and not break or show empty content.

EditInfoDialog takes its context, MaskRoomDetail, edit type and EditInfoListener only through its primary constructor. It stores nothing in arguments. The FragmentManager re-instantiates fragments with a no-argument constructor, and this class has none, so a rebuild probably fails. The same holds for MoreButtonsDialog and MaskMembersListDialog. The proper fix would move the room and type into arguments and reattach the listener after recreation. That touches every caller and the listener wiring, which is more than I want here. The smaller fix is to let the framework build the fragment and then close it right away.

I'll add a secondary no-arg constructor that calls the primary one with AppDelegate.requireApplication() as the context, a null room, type 0 and a null listener. I'll also override onCreate: after super, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). A restored instance always has a saved state, and a fresh show never does. A fresh show built through the real constructor still passes a null savedInstanceState and behaves as before. dismissAllowingStateLoss avoids a state-loss crash if the host's state is already saved.

One open point: onCreateDialog may still run with the application context before the dismissal takes effect. The lifecycle ordering needs a look so nothing dereferences the null room. I'll make the same change in the other two sheets. A test should rotate the screen with each sheet open and check that it closes without a crash, and that a normal show still works.